The serialization code for the clipboard DTOs refers to its serializer types through short, opaque names such as `ao.b_2`. The same goes for the unknown-field exception (`ao.g_2`) and the descriptor type (`bo.f_2`). Because of this, readers can't tell what the `childSerializers` arrays actually hold. They also can't see what the decode loops throw. Every reference should use the real kotlinx.serialization type names (`KSerializer`, `UnknownFieldException`, `SerialDescriptor`) so the code reads plainly and is easier to maintain. Behaviour must stay the same.

In StepAdvancement, `childSerializers` is declared as a `b_2[]` imported from `ao`. `writeSelf` copies it into a local of the same type before encoding each present field. The companion serializers elsewhere do the same. They return `ao.b_2[]` from `c()` and `bo.f_2` from `e()`, and they throw `ao.g_2` on any element index other than 0. Their comments even name `ao.g_2`. These are the library's `KSerializer`, `SerialDescriptor` and `UnknownFieldException`. Nothing in the logic changes: the array entries, the `c0_2.p` enum-serializer calls, the null slot for `durationValue`, and the presence checks in `writeSelf` all stay the same.

For StepAdvancement I'm importing `kotlinx.serialization.KSerializer` and using the simple name. That is cleaner than a fully qualified name, because `co.b_2` is already written out in full in the `writeSelf` signature and won't clash. In the other serializers I use fully qualified names, since they already reference everything that way. I'm leaving the other short-named types such as `co.b_2`, `co.a_2`, `r0_2` and `do_.z_2` alone for now. Renaming them is a separate step and probably touches many more files.

Every other file that reads these arrays, or overrides `c()` or `e()`, must change in the same sweep, or the types won't line up. After that I still need to grep for leftover `ao.b_2`, `ao.g_2` and `bo.f_2` references. A round-trip test should encode and decode a StepAdvancement with some fields null, and a test should confirm that an unexpected index still raises `UnknownFieldException`.